The headless permission fragment is hard to read and maintain. It extends a base class called `m`, overrides methods named `M` and `Z`, and touches fields like `B`, `C`, `s_2` and `t_2`. From the names alone, nobody can tell that these are the creation callback, the permission-result callback, retain-instance state and the host. The fragment, and the classes that create and talk to it, should be written against the standard AndroidX fragment types and callback names. Retention across rotation and result delivery must behave exactly as they do now.

Today the fragment overrides `M`, which runs at creation. It sets `B` to true and then checks `s_2`, the fragment manager. If a manager is present, it calls `J.b(this)`. Otherwise it sets `C` to true. Read against AndroidX, this is the retain-instance logic: set `mRetainInstance`, then either register the fragment with the manager's `mNonConfig` through `addRetainedFragment`, or set `mRetainInstanceChangedWhileDetached` if it is not yet attached. `Z` receives permission results. It asks `t_2.l(perm)` for the rationale flag and falls back to false when there is no host. That is `mHost.onShouldShowRequestPermissionRationale`. I also need to check that the unclear `a.k.b.m` and `c0` types resolve as `Fragment` and `FragmentManager` wherever they are used.

I could replace the creation logic with a single `setRetainInstance(true)` call. I prefer to keep the explicit field writes and the attached/detached branch under their real names, so the behaviour stays exactly as it is and is only renamed. I still need to confirm these members are reachable from this package. The request-code check and the per-permission loops stay untouched. The null-host fallback to false is kept.

The other classes must move at the same time, or nothing compiles:
- `FragmentProvider` and `PermissionFragmentHolder` take a `FragmentManager`. The holder gets it from `getSupportFragmentManager` on a `FragmentActivity`, and adds the fragment with `findFragmentByTag` and `BackStackRecord`.
- `RequestPermissionsFunction` uses `getActivity()` and `mHost`.

Tests should pin down three things. The fragment survives a configuration change whether retention is set before or after attachment. Results with a matching request code resolve the waiting subjects. The rationale flag is false when there is no host.